Confirming onboarding does not actually check anything on the server. The submiteffect operation, used by the confirm list and by the onboarding info pages, runs no checks. Bills that are unaudited, missing basic information, carrying an employee number already taken by another onboarding bill or employee, or whose number breaks the coding rule are all reported as eligible. We need the operation to give each failing bill its own reasons. A number that breaks the coding rule should be a warning the user can accept. A validate-only run should stop before the licence check. Otherwise the licence check must still be able to refuse.

Today this application service only loads the bills the confirmation pages display and builds the show parameter for the confirm page of one bill. The submiteffect operation is declared in the operation files for hom_personwaitonbrd and hom_onbrdinfo, but nothing here carries out its checks. That is why the confirm count form lists a bill like Ann's as eligible, with iseligibleonboard=是 and ifCanDoConfirm=是, even though the bill is not audited. What is needed is one entry point that, for a single bill, fills the OperationResult with errors tied to that bill's primary key. The callers can then decide eligibility and reasons from that result.

Most of the rules already exist, so I want to reuse them rather than write new ones. IOnbrdConfirmValidatorService.checkOnbrdBillInfo returns a reason string covering audit, basic info, validity and future-date problems; I record it as one error when it is non-empty. The employee-number rules live in IOnbrdCommonValidator, which works on HomCommonWrapper rows. So I wrap the bill in a singleton list and call judgeEmployeenoIfDuplicate and validNumber. The row's error messages become errors, and its warning messages become ErrorLevel.Warning entries. I do this instead of re-querying duplicates here so that the list pages, the edit pages and the single-confirm page give the same wording, for example "工号E0300已被员工使用。".

Option handling matters. If the ignorewarn variable is "true", warnings are not recorded; that is how the single-confirm page proceeds after the user answers the warning prompt. If the onlyvalidate variable is "true", I return after the bill checks, because the confirm list uses validate-only to sort fit from unfit people. I also return early if this bill added anything to the result. To tell that, I note the size of getAllErrorOrValidateInfo before the checks, because the result may already hold entries for earlier bills in the same batch. Only a bill that passes, in a run that is not validate-only, goes on to IHrCertCommonAppService.validate. A FORBIDDEN notice type is recorded as an error with the service's message.

A small helper adds each entry, marks the result unsuccessful and sets the message only if none is set yet. That keeps the first reason as the headline the edit page shows. Warnings go through the same helper and so also mark the result unsuccessful. That is intended: the single-confirm page has to stop and ask "有警告消息需要您确认，是否继续？" before continuing with ignorewarn. The callers, meaning the operation plugin and the list and edit plugins, probably still need a look to make sure they call this per bill and map results back by pk.

Tests should pin down several things. In a batch, each bill gets its own reason: missing certificate type and similar fields on one, an employee-number clash on another, and a clean bill still eligible. An unaudited bill now shows its reason on the count form. On the single-confirm page, an error stops the operation, a coding-rule mismatch asks for confirmation, and accepting the warning lets it succeed. On the info page, a warned but accepted bill then meets the licence refusal and nothing is saved.